KeywordRankingsFetcher no longer matches the search API layer. It still imports AuthError2 and a separate SearchDataSource from app.datasource, and it calls keyword rankings through searchService. The fetcher needs to build and call rankings through the current repository's API so keyword rankings keep working.

Right now the fetcher takes a SearchDataSource from app.datasource, casts it to SearchRepository inside a with block, and calls searchService.keywordRankings(). It also imports analysis.error.AuthError2. The repository now exposes its Retrofit endpoints through api, and several of the other use cases in this package are moving to AuthError and to SearchRepository. I'll alias the imports, AuthError as AuthError2 and SearchRepository as SearchDataSource, the same way HospitalSearcher and ConfigsFetcher are being updated. That keeps the constructor type, the cast and every AuthError2 reference in the body as they are, so only the imports and the endpoint receiver change. The cast then becomes a no-op, but I'm leaving it because the other fetchers keep theirs.

The call itself becomes api.keywordRankings(). Unlike the hospital search, it takes no arguments, so there are no renamed parameters to worry about. Parsing the error body and the 200 check stay unchanged. I still need to confirm that AuthError takes the same arguments this file passes to it further down. A test should pin that a 200 response returns its body, and that a non-200 response with a KeywordRankings.RS error body is still parsed.